This Kotlin file still imports `NeedLoginOrRegisterActivity` and `TabLayout` from the old `com.dorvinia.cylavik.common.base` packages. Those classes now belong in the shared `com.zentezo.hy.basic` module. The file should point at the new locations so it builds against a single, consistent copy of each class.

The file takes `DensityUtils`, `NeedLoginOrRegisterActivity` and `TabLayout` from `com.dorvinia.cylavik.common.base`. Its neighbour `TabViewPagerAdapter` already comes from `com.zentezo.hy.basic.ui.widget.tablayout`, so the tablayout widgets are split across two packages. The same move is going on across the codebase: other activities and fragments are switching `NeedLoginOrRegisterActivity` to `com.zentezo.hy.basic.temp.login.ui.activity`, and `TabLayout` to `com.zentezo.hy.basic.ui.widget.tablayout`. If the old classes are removed or become separate types, this file either stops compiling or ends up mixing types with other screens.

I'll only swap those two imports and leave usages alone. That assumes the relocated classes keep the same names and public API, which I should confirm, especially that this `TabLayout` still fits with `TabViewPagerAdapter`. `DensityUtils` stays where it is for now, since it isn't part of this step. Compiling the module and opening the screen, checking that tabs render and the login gate still works, is the real test.